On the email login page, the terms link opens the terms of service as they were when the SDK started. The SDK asks the platform for the agreement texts again at that point, but the answer is thrown away. If the platform changes the terms during a session, players still read the old version. The page should show the texts the platform just returned.

The other login paths also need test coverage that keeps them from regressing: the agreement gate, saved-user login, accounts pending deletion, logout and the exit dialog.

In AccountOperatePresenter, the Http_Tag_Xieyi case dismisses the loading view and calls onAccountOperateSuccess with OPERATE_CONFIG_XIEYI. It never looks at response.getData(). Whatever renders the terms afterwards probably reads from the config held by SDKSetUtils, and that config was filled once at init. So the refetch costs a request and a spinner but changes nothing on screen. The cause is simply that the fetched SDKConfigXieyi is discarded.

One option is to pass the texts through the view callback, which means widening AccountOperateView and every implementer. I would rather write them into the shared config. I am adding SDKSetUtils.setAgreements(SDKConfigXieyi), which copies user_protocol and user_privacy_protocol onto the config bean. The presenter calls it before notifying the view. That way the view code stays as it is, and any other screen that reads the same config also gets the fresh texts. I guard against a null response.getData() so that an empty reply keeps the texts from init and does not crash. Only those two fields are copied. Nothing else in the config is touched by this fetch.

The regression test is built into the existing email flow in LoginTest. After opening the email login page, it changes user_protocol in the fake PlatformServer's config, clicks ky_xieyi_tv_1, and waits until the page shows "Terms of Service" and the new text. It then goes back and continues the original flow. That wait uses a lambda over page, so page has to stay effectively final. The later reassignment therefore becomes a new variable, again. I also make clickText(Dialog, String) delegate to the View overload, and I drop the assertNotNull import, which is no longer used.

The other tests share static state, so isolation has to be fixed before adding more of them. Pages and the float ball outlive a test. A new @After dismisses every dialog ShadowDialog has shown and hides the ball. startGame now removes "init" from events before calling SolmeRaSdk.init. Without that, a test that starts the game twice, as the sw_protocol one does, would pass its Await at once without waiting for the second init.

The new tests pin down the following behaviour:
- The protocol page comes first. Confirming without accepting toasts "Please read and accept both agreements." The game-protocol link shows the configured privacy text.
- Agreeing leads to a login-way list with one more entry than support_login_type, including "Email login" and "Guest login".
- With sw_protocol at 0, login goes straight to LoginHomeActivity. Cancelling the protocol page fires the exit callback, and once agreed, the protocol page is not shown again.
- A saved guest logs in by code with a welcome toast and no visible dialog. A stale code gives "Login expired, please log in again" and the login page.

The remaining tests cover deletion, logout and exit:
- An account with delete_account set to 1 gets the KyChangeAccountDialog and no float ball. Restoring it sets delete_account to "2" and lets the ball show. Cancelling logs out and clears UserInfoOperateUtil.
- Logout clears the user and hides the ball.
- The exit dialog shows the game's strings in order, and each button reports the right callback exactly once.